The bottom sheet in AddBalanceActivity that lists the choices for adding balance cannot work: its list's layout managers are created without a context, which the RecyclerView library's constructors require. The sheet should open and show its items in a three-column grid.

When the sheet opens, the code sets a vertical LinearLayoutManager on the RecyclerView. After starting fetch(), it replaces it with a three-column GridLayoutManager. Both are built without a Context: LinearLayoutManager gets only the orientation and GridLayoutManager only the span count. As far as I know, the library has no such constructors, so this code probably does not compile. The fix is to pass the activity as the context: the (Context, orientation, reverseLayout) form with VERTICAL and false, and the (Context, spanCount) form with 3.

The linear manager is overwritten a few lines later, so dropping it is tempting. I keep it and only correct its arguments, because that keeps the change small. The grid is what the user actually sees. The item view cache size and the adapter wiring stay as they are. A test should open the sheet and assert that the RecyclerView ends up with a GridLayoutManager whose span count is 3.